The expense screen's coroutine and action classes are written against placeholder packages that do not exist. These include async.CoroutineScope, continuation.Continuation, core.Unit, functions.ComposableFunction2 and results.ResultChecks, so the module cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. The classes should be built on the real library types, so that flag resetting and refresh launching work in an actual build.

ResetFlagCoroutine extends SuspendLambda and sets model.flagState to Boolean.FALSE in invokeSuspend, after a failure check on the incoming result. Every type it imports other than ScreenModel comes from a made-up package, and it implements ComposableFunction2, which is not a real interface. The fix is to point each reference at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. The class should implement Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda takes on the JVM. I am keeping the behaviour as it is: it still writes FALSE rather than null, so readers always see a boolean.

ActionRunner also has to move. It implements Function0 instead of ComposableContent. Its refresh launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, in place of the null arguments and 3 mask of the old Builders call. Other classes that use these packages probably need the same treatment and still need a look. A test should pin down three things. Kind 0 clears resultState and launches a refresh. Any other kind sets the flag to TRUE. Running ResetFlagCoroutine leaves it at FALSE, not null.